Callers of the call manager read its state (calling supported, on a call, active call details, on a cellular call, on another VoIP app's call) as properties. We want those to be queries the caller asks each time, which makes clear the answers are read live from the device. The manager should also be easier to subclass, for example in tests. The call-start helper has to work against that shape. It must keep refusing or routing calls exactly as it does today.

Before routing to a call, CallStartHelper checks several things on the session's callManager. It reads isCallingSupported, then isOnCall, then activeCallInfo for vGroupID and eventID, then isOnTelephonyCall and isOnExternalVoipCall. Each failed check logs, shows its dialog and returns. The telephony and external VoIP values are getters that read AudioManager and TelephonyManager state on every access, so they behave like function calls already. The manager is changing to expose them as functions: isCallingSupported(), isOnCall(), getActiveCallInfo(), isOnTelephonyCall(), isOnExternalVoipCall(). PopcornCallManager is also becoming open. This helper has to call those functions instead.

I keep the order of the checks and every early return the same. getActiveCallInfo() is still called twice, once for each id, just as the property was read twice before. I could capture it once in a local, but here I only move to the new call form and leave behaviour alone. The subscriptions in this file pass activeUIBag to disposeBy through a named argument. That parameter is now called disposer instead of belongsTo, so I change only the label; the same bag still owns the disposables. EditConvosModule and SecureRoomInfoFragment make the same switch. Any other reader of these manager members probably still needs a look.

A test should use a stub CallManager and set each flag in turn. It should check that the matching dialog shows and that the later checks are skipped. It should also cover the rejoin path when active call info is present.